The quick-look navigation arguments class implements an interface with an unclear name and builds its toString through an unclear helper. It should instead implement the standard navigation directions interface and build its description directly. That way it reads like the other navigation-argument classes and is easy to follow.

QuickLookContent carries an array of QuickLookItem under the key "quickLookItems". Right now it declares that it implements b2.x_2, a type whose name says nothing about its role. Its toString hands three pieces to androidx.appcompat.widget.e1_2.d, which is equally opaque. The sibling navigation-argument classes are getting the same treatment: ActionToQuickLook, ActionGlobalMain, SyncErrorNavigation and others are moving to androidx.navigation.NavDirections. So this class should use the same interface, to stay consistent and to be recognisable as a navigation directions object.

For toString, plain string concatenation gives the same output, "QuickLookContent(quickLookItems=" plus Arrays.toString of the array plus ")". A null array becomes "null" through Arrays.toString. The class uses fully qualified names, so no import edits are needed here. I should still check that the bundle and action-id methods match the interface's method names. A test should pin down the exact toString text for a sample array.